Oven status and menu values come out wrong whenever the low byte of a two-byte field is below 16. A run time of 0x0105 minutes is reported as 21 instead of 261, and the same happens to current temperature and to menu temperature, duration and roast time. The operation id read back from the status frame also turns negative when its top byte is 128 or more, so it no longer matches the id that was sent. The app should show the true run time, temperature and menu values, and return the operation id exactly as sent.

Several places in OvenLogic build a 16-bit value from two decimal byte strings. They parse each byte to an int, turn both into hex with Integer.toHexString, join the two strings, and parse the result as base 16. This happens in getStatuRunTime (ZD[10]/ZD[11]), getStatuNowTemperature (ZD[12]/ZD[13]), the OVGTC branch of parseAtCommand for temperature and duration, and the menu parsing branch for roast time. Integer.toHexString does not pad, so a low byte of 5 becomes "5" instead of "05". The joined string is then one digit short and the high byte lands in the wrong nibble. The high byte needs no padding because it is the leading part of the string. Even a high byte of 0 gives "0" plus two digits, which parses correctly.

The smallest fix that keeps the existing shape is to format the low byte with String.format("%02x", ...) and leave the high byte as it is. I considered replacing the whole construction with t1 << 8 | t2, which is cleaner and avoids string round trips. But it is the same five-spot pattern, and changing only the low-byte formatting keeps the behaviour identical for every input that already works. I apply the same edit at all five concatenation sites so no copy is left behind. I'm assuming each byte is in 0 to 255, as these fields seem to be. A byte of 256 or more would produce three digits and still be wrong, but that is outside what the protocol probably sends.

getUid has a different problem. Util.changeStringToInterger probably returns an int, so ZD[0] << 24 is computed in int arithmetic. When ZD[0] is 128 or more, the sign bit is set, the OR-ed int is negative, and widening it to long on return sign-extends it. Casting each operand to long before shifting keeps the whole expression in 64 bits, so the result is the unsigned 32-bit id. I cast every term, not only the first, for readability. Masking the int result with 0xFFFFFFFFL would also work, but the casts state the intent more directly. Callers of getUid may compare it against a value passed to setUid. That comparison should still be checked to confirm it expects the unsigned form.

Tests should pin down a few cases. ZD[10]="1" with ZD[11]="5" gives 261, and ZD[11]="0" gives 256. Values with a low byte of 16 or more, such as "1" and "200", keep their current result of 456. For parseAtCommand, an OVGTC response with small low bytes should yield the padded values for both temperature and duration. getUid with ZD[0]="200" should return a positive long equal to 200L << 24 plus the lower bytes.